Several callback hubs register with LiveData through an unclear lifecycle interface, `B_2`, whose callback is the method `p`. That makes their observer role hard to see. They should implement the standard `androidx.lifecycle.Observer` and use `onChanged`, so the DealsListFragment observation paths read clearly.

CallbackHub implements `androidx.lifecycle.B_2`, and its `p(Object)` casts the value to CurrentTimeLineDataBean and drives DealsListFragment's popup loading view. DelegateHolder and another multi-role class do the same: one casts to ItemChange to refresh an item by position, the other casts to a List to show deals. `B_2` is probably just the observer interface under an unclear name. I want all of them on `Observer<Object>` with `onChanged`. Changing only one class would leave the observer interface referenced by two names, and anything that passes these hubs to `observe` would stop lining up.

Each method body stays as it is, including the casts that throw ClassCastException on a mismatched target. I also need to check the remaining implementers and callers of `B_2.p`, some in files I'm not touching yet, and either move them over too or confirm they are gone. The import of `B_2` has to be updated wherever it appears. A test should confirm that a LiveData emission reaches `onChanged` and updates the fragment the same way as before: popup loading, item refresh, and deals list display.